The share-folder access-rights step of the create-user and create-group wizards is hard to follow and maintain. Its callbacks are numbered helper objects, its wizard data comes from a shared holder with unclear field names, and its view model is built by hand. It also has real faults: a brand-new user or group with no list yet leaves the screen with no rows, and onResume skips the superclass. I want the step rewritten in plain, standard AndroidX terms that match the sibling edit screens, with behaviour spelled out where it is set up. It must still save edits on Next and on Back.

Right now AccessRightsFragment reads its wizard data from CameraZoomHolder.getInstance(). It casts source to UserData when the host is UserCreateActivity, and state to GroupData when the host is GroupCreateActivity. Its behaviour is spread across numbered helper objects: CallbackDispatcher3(19, this) for adapter changes, SwitchRunnable(1, this) posted when the fragment becomes visible again, DialogClickListener5(0, this) for the dialog's positive button, three AccessOptionClickListener instances for the popup rows, and ResultDispatcher(0, this) for the view model's live data. Reading any one of them tells me nothing about what the screen does. The view model is assembled by hand from ModelStore, ModelFactory, FontTable and ClassRef, and onResume sets mCalled = true instead of calling super.

The sibling screens, GroupEditAccessRightActivity, UserEditAccessRightActivity and GroupSelectionFragment, are moving to AccessControlState for the wizard data and to the real ViewModelProvider. This step should match them, or the user and group objects end up in two places. So userData and groupData come from AccessControlState in the prefill and in both save methods. The view model comes from a ViewModelProvider built on the activity's store, default factory and creation extras. I keep the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, so other code on the same activity asking for UserListViewModel in the default way gets the same instance. The live-data field on the model is now called result, and it is still created lazily as an ErrorHandler5.

I am writing every callback as a lambda at the point where it is set up. The adapter listener calls updateMenuIcon when position >= 0 and the folder is non-null. The visibility post becomes this::updateMenuIcon. The dialog's positive button dismisses the dialog and then sets the adapter's selection mode from the first checked box: deny gives 3, read-write gives 2, read-only gives 1, and none gives 0. After that it refreshes the icon. The three popup rows act as a radio group that can be left empty: each row toggles its own box and clears the other two. The observer returns early if the fragment is detached. On success, or while loading with data already present, it sets the adapter items and refreshes the icon. On error it calls LoginErrors.showLoginError with the code and message.

The empty-list case is a real fix. A new user or group probably has no access list yet, so getShareFolderAccessRightList and getAccessRightList may return null. The adapter then gets no items. I fall back to a new ArrayList so the screen starts empty. Because the save methods write adapter.items back, the wizard data gets a list as well.

Other changes follow. The interface becomes AccessFragmentListener, so onNextPressed and onBackPressed are renamed to onNext and onBack. GroupCreateActivity's field is now mCurrentFragment, and the push and switch code has to use that name. The dialog field becomes a plain Dialog. setupOptionsMenu becomes setHasOptionsMenu(true). The layout manager is built with the activity and VERTICAL orientation, and the decoration is added through addItemDecoration. onResume calls super.onResume(), which the framework expects.

A test should pin down these points. The checkbox-to-mode mapping gives 3, 2, 1 and 0. Tapping a row leaves at most one box checked, and tapping it again leaves none. A user or group whose list is null shows an empty list, and saving stores a non-null list. onNext and onBack both write the adapter items back into the data. The fragment and other default lookups on the same activity resolve the same UserListViewModel instance.